Every broker trade screen's "market" button repeats the same five-line routine to jump back to the watchlist (mystock) tab of MainTabActivity2. The copies risk drifting apart and make the behaviour hard to change. Centralise it so all brokers behave identically from one place.

Today, in GHS_TradeActivity2's click handler, the bt_market branch reaches into the static MainTabActivity2.mTabHost and selects the "mystock_tab" tag by a literal string. It then builds an Intent to MainTabActivity2 with FLAG_ACTIVITY_REORDER_TO_FRONT, starts it, and overrides the transition with trade_comm_push_left_in and trade_comm_push_right_out. The CTS, CIC, STR, GKS, DHI, COI, GHS, GCS and IND trade activities carry the same block. Any tweak to the tag, flag or animation has to be made in ten places, and the hard-coded tag string can go stale.

I'll put a static helper on MainTabActivity2 that takes the calling Activity, keeps the same order (set the tab first, then start the activity and override the transition on the caller), and uses the class's own TAB_MYSTOCK constant, which probably holds "mystock_tab". I'm choosing a static helper over a shared base class because each broker has its own base activity and there is no common parent to hang it on. Each call site drops to a single line, and Intent may no longer be needed in some of these files, so their imports need a look. The helper still depends on mTabHost being non-null, just as the current code does. A test should check that pressing market selects the mystock tab and brings the main activity to the front with the same animation.